SelectorModifierElement and its sibling modifier elements are built on ModifierNodeElement2 and ModifierNode, which are not the Compose UI modifier-node API. They should extend the real Compose ModifierNodeElement and produce Modifier.Node instances, so they plug into Compose's modifier system.

Right now SelectorModifierElement subclasses ModifierNodeElement2. Its createNode builds a SelectorNode from ComposeMedalUiUtils.emptyState, sets the selector and returns it typed as ModifierNode. update takes a ModifierNode, casts it to SelectorNode and skips all work when the selector is identical. Neither of those types is androidx.compose.ui's. The many other elements in this package (EmptyNodeFactory, PointerInputElement, CallbackElement and the rest) share the same base, so the fix is one consistent move: import androidx.compose.ui.Modifier and androidx.compose.ui.node.ModifierNodeElement, extend ModifierNodeElement(), and type the nodes as Modifier.Node.

I'm not wrapping or aliasing the old types, because that would keep the parallel hierarchy alive. The equals, hashCode, selector refresh logic and the cast to SelectorNode stay as they are. SelectorNode probably has to be a Modifier.Node subclass for the cast to hold, and that still needs checking. The method names differ across files (createNode versus create, update versus bindNode), so I still need to check which names the Compose base actually declares as abstract. A test should confirm that updating with an identical selector does no work and that a changed selector refreshes the measurer.